The signals code uses misleading names. The interactor output's reload() does not reload anything; it only shows the empty state. The classes that fetch signals and currency data are called presenters, and the fragment's trigger field is named presenter2. Rename these so each name says what it does, and so readers stop assuming a reload happens.

SignalsRelayPresenter implements SignalsInteractorOutput, and its reload() only posts reloadSignals to the UI thread, which calls getView().showEmpty(). The loader calls reload() when status is 1 and the chart list is empty. Its own doc comment has to warn "despite its name", which is the problem. I'll rename the interface method and the private helper for the empty state, and update the loader's call and comments. A doc note will not be enough. A rename also makes the interface say the truth.

The fetching classes extend ValueHolder and implement the interactor interfaces, so "Loader" fits them, as MarketListLoader and StrategiesListLoader already do. HomeRouterActivity's imports and wire() calls need updating. presenter2 in SignalsListFragment becomes loadTrigger. While I'm here, the cast in showSignals looks redundant if getView() is already typed as SignalsView, since reloadSignals calls showEmpty on it uncast. This is a rename only: a test should confirm that an empty status-1 response still reaches the view's empty state and that a non-empty one still shows the list.